On the product detail page, tapping a colour swatch does not change the main picture to that colour. The banner keeps showing the first colour, even though each colour has its own image. Collected products in the favourites tab may also show no picture at all. Tapping a colour should bring up that colour's picture in the banner, and every collected item should show its product image, so that shoppers see what they are choosing.

Today the colour picker in details_select_color_rec takes the tap, but the l4Banner carousel goes on showing the default image. For product u0460001 the first colour, 00, is near white and colour 09 is #222222, so a correct swap can be seen in the drawn pixels. The fix probably means having the colour selection update the banner's image list, or scroll it, so that the visible R.id.image shows the chosen colour's picture. The image-loading path probably also needs a look so that views like goods_image in the collect list really get a drawable. Those files change alongside this one.

Checking only which image URL the banner holds would miss a picture that fails to load or draw. So the test draws the actually visible R.id.image into a Bitmap under native graphics mode and compares the centre pixel to 0xFF222222. The banner may hold several offscreen pages, so the check has to pick the one whose getGlobalVisibleRect is true. Loading is asynchronous, which is why the check polls with Host.runUntil for up to 5 seconds. It taps the second child of the colour recycler, the selectColor view. In the collect test I assert that every shown goods_image ends up with a non-null drawable.